In DialogHelper.showConfirmDialog, the parameter for the negative button's label is called ok_text, and its Javadoc uses the same name. That is misleading next to yes_text and the no listener. Callers and readers should see a name that plainly marks it as the negative option's text.

Right now showConfirmDialog takes yes_text and ok_text. It passes ok_text as the label for AlertDialog.BUTTON_NEGATIVE, alongside the no listener. The Javadoc already says this parameter is "text for the negative option", so only the name is wrong. "ok" suggests a confirming action, which is the opposite of what the button does. That makes it easy for a caller to swap the two label arguments.

I'll rename the parameter to no_text. It pairs with yes_text and mirrors the yes/no listener names. Renaming is better than rewording the doc or adding an overload, because the behaviour is already correct. I need to update the @param tag and the setButton call for the negative button. Java parameter names aren't part of the call signature, so existing callers keep compiling unchanged. No behaviour changes, so no new test is needed. The dialog still shows the same labels in the same positions.